The announcement list adapter refers to RecyclerView and ContextCompat members by names that are not part of the public AndroidX API, such as g_2, C_2, h, r, p, f, j and a_2.c. As a result, the class probably does not build against the real library. Even if it did, RecyclerView would never call its create, bind, count or view-type methods. The adapter should use the standard RecyclerView and ContextCompat names so that the announcement rows, the share button and the accent colour behave as the class comment describes. Comments that mention the old names should be updated to match.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.C_2. It overrides methods named h, r, p and f, each marked @Override. The share click handler reads the row index with holder.j(). The constructor resolves the accent colour through androidx.core.content.a_2.c. The comment in h refers to r as the place where the layout is inflated, and populateItem calls h(position) and ignores the result. It is unclear what any of these short names are supposed to mean.

The cause is simple: none of these names match the documented API. The mapping follows from the signatures and from how the code uses them. g_2 is Adapter and C_2 is ViewHolder. h(int) returning the view type is getItemViewType. r(ViewGroup, int) returning a holder is onCreateViewHolder. p(holder, int) is onBindViewHolder. f() returning the list size is getItemCount. j() on the holder is getAdapterPosition. a_2.c(context, colorRes) is ContextCompat.getColor. Because these methods carry @Override, the compiler probably rejects them, and the framework would never reach them under the current names.

I am going to rename only, with no behaviour change. I will keep the raw Adapter type rather than the generic Adapter<VH> form used elsewhere in the project. onBindViewHolder already takes RecyclerView.ViewHolder and casts it to AnnouncementViewHolder, so the raw form keeps that signature valid. I will leave the unused getItemViewType call in populateItem alone, to keep the scope narrow. I will also fix the comment so it names onCreateViewHolder.

For edge cases, getAdapterPosition can return a no-position value while a holder is being removed or rebound. The existing try around the click handling should be checked to confirm it catches the resulting bad list index. The odd/even view-type logic still inflates one layout either way.

Other files need the same treatment. The events adapter and the icon-text adapter use the same g_2, C_2, h, r, p and f names, and the events adapter also resolves its accent colour through a_2.c and animates holder.a, which should become itemView. The masjid adapter calls l() and n() where notifyItemChanged and notifyItemRemoved are meant. The remaining files still need a look for similar references.

A test should pin down several things:
- getItemCount equals the list size.
- getItemViewType returns the configured viewType at odd positions such as 3 and 0 at even positions such as 4.
- onCreateViewHolder inflates announcement_list_item.
- A share click picks the record at the holder's current adapter position.
- The accent colour resolves to colorAccentDark.